The web bottom sheets react to any failed request, including failures on a page's images, scripts or other sub-resources. One broken asset dismisses the whole web sheet, or hides the policy and terms content. Only a failure to load the page itself should do that.

Today the WebViewClient in WebSheetDialog calls sheet.dismiss() from both onReceivedError and onReceivedHttpError, whatever request failed. The existing comment even says that sub-resource failures count. The WebView reports errors for every resource it fetches, so a missing favicon or a 404 on a stylesheet closes a sheet whose page loaded fine. PolicyDialog and TermsSheet have the same problem: their onReceivedError sets the WebView to GONE on any error. The request argument already tells us what failed, so I gate each reaction on request.isForMainFrame(). I prefer this to filtering by URL or error code because it matches the intent exactly and keeps the current behaviour for real page failures.

With this check, the tests that pass null as the request would now throw. They need a stub WebResourceRequest that reports isForMainFrame() as true, so they still assert that the sheet is dismissed or the view is GONE. A sub-frame case that asserts nothing happens would also be worth adding.